The account tests have an email sign-in case that overlaps with the settings screen test, which already shows the signed-in address on screen. The duplicate should go, but its check that an unsubscribed account reports NO_SUBSCRIPTION must still be covered somewhere.

In AccountTest, emailSignInShowsTheAccountName signs in "reader@example.org" and waits for a nickname on the session. It then checks that resolveDisplayName returns the address and that tunnelController.getStatus() is DisconnectReason.NO_SUBSCRIPTION. The display-name part probably duplicates what SettingsAccountTest already checks end to end. That test asserts the screen contains "ui@example.org" and "Subscription synced with your account" and does not contain "Code from the email". The status check is the only part the settings test lacks.

So I drop the whole AccountTest case and move the NO_SUBSCRIPTION assertion, with its comment, into that settings test. It reads the status through activity.graph.tunnelController, so I need the assertEquals import there. I keep the assertion rather than deleting it because the "nothing subscribed" state is real behaviour worth pinning. TvPairingTest gets a similar trim, so other tests in that area probably still need a look for overlap.